The search field's label, along with many other composables that show localized text, casts its string lookup to a project-local `TextResource` type. The lookups should instead use the Compose Multiplatform resources type that the string entries really are, so that the label lookups in the search field and the other screens line up with the resources library and its tooling.

In `SearchFieldKt2`, the label depends on `active`. Either `LazyConstants3.activeLabel` or `LazyConstants3.inactiveLabel` is read through `getValue()`, cast to `TextResource`, and passed to `ComposeNodeSetter.collectAsStringState`. The same pattern appears in `ScoreCounterView`, `ProfileInfoHeader`, `ProductComposables3` and `SettingsRowComposables`. The clean fix is to cast to `org.jetbrains.compose.resources.StringResource` and import it. Each call site keeps its branching, replace-group keys and arguments, so nothing else in the file changes.

An adapter or wrapper around `TextResource` would be more work and would only keep the two types out of step. For the casts to be valid, the lazy holders such as `activeLabel` probably need to produce `StringResource` values. I still need to check what they hold today. `collectAsStringState` likely has to accept `StringResource` too, and I have to confirm its signature. If one holder still returns a `TextResource`, the cast fails at runtime rather than at compile time. So I'll search every file for remaining `(TextResource)` casts. A test should render the search field in both states and assert that the active and inactive labels resolve to their expected localized strings.